The French home fragment still imports ChapterFetcher and the manga-list store from the old bare `core` package. The rest of the app now gets these helpers from `app.core`, so this screen does not line up with the others. It should use the `app.core` classes so the build compiles consistently and the home listing keeps parsing pages as before.

Right now FragmentHome pulls `core.ChapterFetcher` and `core.MangaStore` while its other import, `MangaSiteScraper`, already comes from `app.core`. Its paging task fetches the HOME_VIEW_URL result for "MangaFrench" and hands the JSON to `MangaStore.parseMangaList`. A non-empty list allows one more page, and an empty list stops paging. The other language modules are moving the same helpers under `app.core`, where the store is now named `MangaJsonStore`. So this file should probably follow the same pattern or it will reference classes that are being retired.

The fix is only the two import lines plus the one call site that names the store class. I am not adding an alias or shim under `core`, because a second copy would let the screens drift apart again. The paging logic and the timeout stay exactly as they are. I still need to check any other `core.` references elsewhere in this module. A test should confirm that the JSON parse gives the same list and the same page-count behaviour for non-empty and empty pages.